When a user has already taken a photo in the rectification screen and then opens the camera again but cancels, the earlier photo is lost. Submit then acts as if the discarded temporary file were the chosen photo. Cancelling a retake should keep the photo that was already chosen.

The file-creation method assigns mCurrentPhotoPath to the new image file before the camera starts. It has to, because the result intent does not carry the path back. If the camera result is not OK, onActivityResult deletes that temp file with PictureUtil.deleteTempFile, but mCurrentPhotoPath still points at the deleted file. Submit only refuses when the path is empty. So after a cancelled retake, the earlier valid photo is forgotten and a missing file is treated as chosen.

I'll keep a second field holding the previous path. I set it just before the path is overwritten, and I put it back in the cancel branch after the delete. If no photo existed before, the restored value is the empty string, so submit correctly refuses again. The gallery branch may also change mCurrentPhotoPath; how it relates to the saved path probably needs a look. A test should take a photo, retake, cancel, and check that the first path survives and the temp file is deleted.